The tab strip adapter in the gallery screen still relies on a nonstandard `compat.ContextResources` helper to load its selected and unselected tab drawables and text colours. It also calls `onTabSelected` on `GallaryPlayerActivity`, which no longer matches the activity's API now that it exposes `filterByTab`. The adapter should build against the standard AndroidX libraries and the activity's current method, with tab highlighting and filtering behaving as before.

Today `onBindViewHolder` styles each tab through `ContextResources.getDrawable` and `ContextResources.getColor`. The selected index gets the `select_tab` background with black text. Every other holder gets `unselect_tab` with white text. Both branches set the background and the text colour because holders are recycled, and the early return keeps the unselected styling from overriding. The click handler stores the index, calls `notifyDataSetChanged`, and casts `context` to `GallaryPlayerActivity` to call `onTabSelected` with the tab's label. The same cleanup is happening across the project. Other adapters are moving to Glide, to `FileProvider.getUriForFile` and to `androidx.databinding`, and the gallery adapter now calls `openPlayer`. So this adapter should use `ContextCompat` from AndroidX and call the activity's `filterByTab`.

`ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments, so the swap is mechanical. I'm keeping the branch structure and the cast to `GallaryPlayerActivity` exactly as they are. The adapter therefore still only works when its context is that activity. I need to confirm that `filterByTab` on the activity takes a String, as the old method did, and that nothing else still imports `compat.ContextResources`. A test should check that tapping a tab passes its label to `filterByTab`. It should also check that after a rebind, exactly one tab has the selected drawable and black text while the others show the unselected drawable and white text.